On the My Stats tab, the loading spinner sometimes keeps rotating after the stats have arrived and been shown. It should stop once the data is parsed. Separately, if the server returns some tiers but fewer than three, opening the tab crashes with an index error instead of showing the default tier ranges. Both problems show up on a screen users open often: one looks like a hang and the other is a hard crash. The tab should stop its spinner reliably and should show sensible defaults whenever the tier data is incomplete.

In the view-creation path, the fragment finds its views, parses the arguments bundle (which leads into dataHasArrived), and only after that calls animateLoadingImage(mView). By then dataHasArrived has already called stopLoadingImageAnimation, so the spinner starts after the call meant to stop it and keeps going. The existing comment admits this and says the fade-out listener only pauses or ends the rotation set when it finishes. On top of that, stopLoadingImageAnimation returns early when getView() is null. That is probably the case during creation, before the fragment's view is attached, so the stop call does nothing at all.

I'll fix the ordering by starting the spinner right after the views are looked up and before the bundle is read. Then whatever dataHasArrived triggers runs against a spinner that is already running. In stopLoadingImageAnimation I'll use getView() when it is available and fall back to mView otherwise, and return early only if both are null. That way the rotational_spinner lookup works during onCreateView. I'm not adding a flag to remember a stop that came too early. Getting the order right and giving the stop call a usable root is smaller and matches what the code already means to do.

The tier block checks tiersArrayList.size()>0 and then reads indexes 0, 1 and 2. A list of one or two entries throws IndexOutOfBoundsException, and nothing catches it. I'll require size()>2 so that shorter lists fall through to the defaults of 10 and 50, with tier 3 left at its default range. I'll also update both comments to match. Tests should check that the spinner view ends up stopped or hidden when args carry data at creation time, and that tier lists of size 0, 1 and 2 use the defaults without crashing while a list of size 3 fills all three labels.